Draft log sync has two problems. First, after a draft log is submitted, the stored reference code ends up being the draft's own guid, not the log's actual reference code. Second, when a user attaches a photo and then removes it before it was ever uploaded, the stale empty photo link is never cleared. Both should be reconciled correctly during sync.

In the success callback of the draft submission chain, getDb().setReferenceCode is called with the draft's guid as both the key and the value. The comment even says the guid is written as the reference code, so the stored reference code is meaningless. The call should keep the guid as the key and pass draftData.draft.getReferenceCode() as the value. I should check where the draft's reference code gets populated before this callback runs.

In the image sync, the branches handle a photo that was uploaded and then removed, and a photo that was replaced (photoUri and imageId both non-null). A photoUri equal to Uri.EMPTY probably means "removed". If it was never uploaded, there is no image on the server to delete, so only the empty link needs clearing. I'll add a branch before the replace case: when photoUri equals Uri.EMPTY, clear the link with setPhotoUri(draft, null) and return an empty observable. A test should cover both cases: the stored reference code, and an EMPTY uri with no imageId, which must trigger no remote call and leave the photo link null.